Popup fragments reach the activity's side menu through a MainActivity method named applyOverlayFonts. The name says it restyles fonts, but callers use what it returns as the ResideMenu to ignore views or open the menu. This misleads readers and hides what each call site does. The menu accessor should say what it returns.

Right now most popup fragments cast their activity to MainActivity and call applyOverlayFonts(). It then either keeps the result in a sideMenu or resideMenu field or calls addIgnoredView(rootView) or openMenu(0) on it. So the method acts as a plain getter for the ResideMenu, and the font-sounding name is probably left over from older behaviour. I will rename the accessor on MainActivity to getResideMenu. I will not add a second getter beside the old one, because two names for one object would keep the confusion going. Before the rename I need to check whether the current method has any side effects. If it really applies fonts, that work has to stay somewhere else and be called on its own.

Every caller has to move to the new name in the same change, or the build breaks. That includes FilterFragment, the gift, elite, chat, tour and events fragments, and also callers that are typed as MainActivity directly, such as SameActivityUsersFragment. CreateGroupFragment calls it on its own activity field, so that field's type needs a look too. A test should check that each popup's root view still ends up on the menu's ignored list, and that the gift screens' buttons still open the menu at index 0.